The offline reminder from NotificationService never shows up on some devices. On a phone set to a non-English language such as Vietnamese, the clock check at 11:30 AM and 10:27 PM never matches, so the reminder is never posted. Even where the check does match, recent Android versions drop the notification silently. The reminder should appear at those two times on any language setting and any current Android version. It should keep the same title, the same text and the same tap action that opens the game. The reminder exists to bring offline players back, so when it fails nothing else does that job.

Right now showNotification formats the current time with SimpleDateFormat("hh:mm aa") using the default locale. It then compares the result to the constants "11:30 AM" and "10:27 PM". The AM/PM marker follows the locale, so under a Vietnamese locale it comes out as something other than "AM"/"PM" and the string never equals either constant. I could localize the constants or parse them and compare times, but the simplest fix is to pin the formatter to Locale.US. That way the marker always matches the English constants. The digits and hh:mm part stay as they are, and the match still lasts only that one minute. I'll update the comment on the constants and the call site to say the marker is English in any locale.

There is a second problem. The builder never sets a small icon, and Android drops a notification that has none. On Android 8 and later a notification is also shown only if its CHANNEL_ID refers to a channel that exists, and nothing in this code creates one. I'll add setSmallIcon with a platform drawable, android.R.drawable.sym_def_app_icon, so I don't depend on app resources. Before notify, I'll create the channel through NotificationManagerCompat with NotificationChannelCompat at default importance, named with textTitle. Creating an existing channel again is harmless, so I can do it on every post and skip any version branch. Two imports come with this: Locale and NotificationChannelCompat.

In the test for the 11:30 case I'll set the default locale to vi-VN, so it fails without the Locale.US fix. I'll restore the original locale in the @After method next to the time zone. The test should also assert that the posted notification has a small icon and that the NotificationManager holds a channel with the notification's channel id. The existing checks on title, text and the AndroidLauncher content intent stay.